The styling and sharing helpers in the home screen activity use cryptic names that make them hard to read and easy to misuse. The status bar Window object is called statusBarColor. The drawable helpers take parameters like ele, r_stk, a, b, backC, pressC and Scolor. The share routine keeps its bitmap in e and its cache file in s. Someone calling RoundedRectStroke cannot tell which number is the radius and which is the stroke width without reading the body. I want every one of these names to say what it holds, with no change to how the screen looks or behaves.

Today initializeLogic gets the activity's Window and stores it in a local called statusBarColor. It then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour 0xFFF44336. The variable is the window, not a colour, so the name points the wrong way. The helpers below it have the same problem. Elevation takes ele and a. RoundedRectStroke takes r_stk, backC, pressC, a, b and Scolor. In that method a becomes the corner radius and b becomes the stroke width, which the signature gives no hint of. RoundedRectElevation reuses ele and a, this time with a as a radius. In shareImage the extracted Bitmap is named e and the cache File is named s. The letter e usually means an exception, and the catch block right below names its own exception.

Nothing here is broken at runtime. The cost is readability and the chance of passing arguments in the wrong order. The call sites in this activity pass arguments by position, for example RoundedRectStroke(imagePromotion,"#FFFFFF","#EEEEEE",15,3,"#EEEEEE"), and the reader has to open the method to decode them. I want the signature itself to say view, backColor, pressColor, radius, strokeWidth and strokeColor. RoundedRectElevation should read view, radius and color. Elevation should read view and elevation. The window local becomes window, the bitmap becomes bitmap, and the file becomes imageFile. The FileProvider.getUriForFile call then has to pass imageFile.

I considered going further. I could rename the capitalised methods to Java-style names, or fold Elevation into RoundedRectElevation. Either one would change the public method names and force edits at every caller, which turns a readability pass into an API change. I keep the method names and their parameter order as they are. Only parameter and local names change, so every existing positional call still compiles and behaves the same. For the same reason I leave the method bodies alone: the casts, the fixed elevation of 5 in RoundedRectElevation, and the ripple built with a null mask. This pass changes names only, not behaviour.

The comments inside these methods need to follow the names. The note about the empty state set says the ripple always uses pressC, so it should say pressColor. The comment on the stroke line that strips a leading '#' already describes behaviour rather than a name, so it can stay. I also need to check that no new name clashes with anything already in scope. The locals bitmap and imageFile sit next to stream and the catch's exception without conflict. The parameter named view in each helper stays local to its method, so it does not shadow any field that matters there.

The same pattern exists elsewhere, so I am applying it there too. The settings-style activity has the identical statusBarColor window local. In the dafonts and files activities, styleRipple names its first colour parameter rippleColor even though that colour goes to the shape fill. Swapping those names to fillColor and rippleColor makes them match what the code does, without changing call order. It also lets me drop the part of the comment in the dafonts activity that warned the colours were applied "despite the parameter names". executeTask's urlStarter and fileNameStarter become url and fileName.

Since the behaviour is meant to stay the same, verification means confirming exactly that. The project should build cleanly. The status bar should still show the red colour. The linear3 and imagePromotion backgrounds should keep the same corners, stroke and ripple. Sharing an image should still write image.png to the external cache and hand out a URI through the provider authority built from the package name.